After a user taps the rate button, the "RateDialog" flag is saved through a different preferences helper from the one the launcher and video screens read. Both rate buttons should save it where those screens look, so users who already rated stop being asked.

In onClick, RateAppDialogListener opens the Play Store page and then calls SharedPrefs.put with the "RateDialog" key before dismissing the dialog. RateAppListener does the same with a market link. SharedHelpers already reads booleans from its "PicShow" preferences with a default of false. The launcher and the video screen read from there, so this flag probably never reaches them. I could point the readers at SharedPrefs instead, but SharedHelpers is probably the shared store for those screens. Adding a putBoolean next to its existing getBoolean and putString keeps reads and writes on one file, using apply().

Both listeners must switch together, because they share the key. The order stays the same: if startActivity fails, the flag is still not stored and the dialog stays open, as the comment expects. Users who already rated have the flag only in the old store and will probably be asked once more. Whether to migrate that value, and whether any other caller still uses SharedPrefs, needs a look. A test should click each listener, then check that SharedHelpers.getBoolean for "RateDialog" returns true and that the dialog is dismissed.